Signing out from the settings screen can fail silently. If the network call errors, the server reports failure, or the follow-up logout step errors, the progress indicator keeps spinning and the user gets no message. Any sign-out failure should stop the progress and report the error.

Right now the sign-out observer in SetUpPresenterImp has an empty onError, so a thrown network error leaves setUpView with the progress shown and no feedback. In onNext, only the success branch does anything; it makes a second asynchronous call whose onError(int code, String message) callback is also empty. When signOutLoginInfo does not indicate success, nothing happens either. In all three cases showProgress is never turned off and IsSignOutLogin is never called, which is why the screen seems to hang.

I'll give each failure path the same handling: call showProgress(false), then IsSignOutLogin(false, …). For the message I'll pass e.getMessage(), signOutLoginInfo.getMessage(), or the callback's message. The inner callback probably fires off the main thread, so I'll post its view updates through activity.runOnUiThread. To do that, message has to become final so the Runnable can capture it. Tests should check that each of the three failures hides the progress and reports false with the right message.